The parental gate interactor reads heavier than it needs to. Its doc comments repeat what the names already say, a one-second constant exists only to feed two delay calls, and the "gate off, run the action now" and "no gate open, run the action now" paths each take four lines of if-then-return. Other core objects are being tightened the same way. I want this object made compact and easier to scan, with shorter comments that still explain the non-obvious parts. Gate behaviour must not change at all: the same countdown, the same pending-event handling and the same action timing.

Today `ParentalGateInteractor` holds the gate's state. `secondsLeft` backs `timerLiveData`. A `countdown` runnable lowers the value by one, clamps it at 0 and reposts itself every `ONE_SECOND` while time is left. `onWrongAnswer` resets the count to `WRONG_ANSWER_WAIT_SECONDS` and starts the countdown. `createParentalGateOrDoAction` either runs the action at once or records the pending event in `answerResultLiveData` and navigates to a `ParentalGateFragment`. `executeActionAfterParentalGateIsClosed` looks for a gate in the given manager, then in the activity's manager. It runs the action at once when none is open, and otherwise on the gate's ON_DESTROY. The logic is fine. The cost is in the reading: long KDoc blocks that restate the code, a private constant used twice, and block-style early returns.

This is a readability pass, so the aim is equivalence, not new behaviour. I'm keeping `WRONG_ANSWER_WAIT_SECONDS` public, because callers probably use it to show the wait, though I'd check that. I'm dropping its comment, since the name says it. `ONE_SECOND` is private and only names a literal, so I'm writing 1000 straight into both `postDelayed` calls. The literal is typed as Long because the parameter expects Long, so the delay doesn't change. I'm keeping the comments that carry meaning but shortening them. Those are the countdown reaching 0 as the point where another answer is allowed, the correct answer bringing the pending event, and the clearing after a correct answer that stops a late observer from running the action twice.

For the early returns, `action` returns Unit and so do the enclosing functions, so `return action()` in `createParentalGateOrDoAction` behaves exactly like calling it and then returning. In `executeActionAfterParentalGateIsClosed` I can add `?: return action()` to the end of the existing elvis chain. Then `gate` is non-null from there on, and the `if (gate == null)` block goes away. I need to make sure the new elvis binds to the whole chain, not just the inner `let`. Since `?:` is left-associative, it applies only when both lookups come back null, which is the same condition as before.

The edge cases are the ones that already exist. A wrong answer while a countdown is running still removes the old callback first. `onCorrectAnswer` still cancels the countdown and posts the clear to the ui handler, so current observers see the correct result before it becomes `AnswerResult(false, null)`. A null `host` still records the pending event without navigating. None of that code changes beyond its comments.

Nothing outside this object has to change, since no public name or signature moves. The same kind of tightening is going into the collection, SSO and user code alongside this. A test should pin down what must not drift. With the gate disabled, the action runs right away and nothing is posted. With it enabled, the pending event is posted and navigation happens. A wrong answer starts at `WRONG_ANSWER_WAIT_SECONDS` and ticks down to 0 at one-second steps without going below it. With no gate in either fragment manager, the action runs synchronously. With a gate open, it runs only when that gate is destroyed.